The callback that handles the server response for a robot memory edit is still referred to as PlaybackHolder in the playback package. It is really a general component callback and now lives under another name elsewhere. This listener's import and construction need updating, or the file will not build.

When the edit dialog's save is clicked, DialogClickListener3 sets activity.loaded, reads the RobotMemory id and builds a PlaybackHolder with the activity, the memory, content, category, mode 11 and false. That object is the response callback for the request body it goes on to build. The class is now ComponentHolder in package L4, with the same constructor shape, judging by how FriendListActivity constructs it with mode 9. So here I only switch the import and the constructor call, and I keep the argument order and the mode value exactly as they are. Renaming the class back or keeping a PlaybackHolder alias would leave two names for one thing, so I won't do that.

Other users change with this, including FriendListActivity and its doc comments, and TaskRunnable. I still need to look for any other references to playback.PlaybackHolder. A compile of the project settles it. A test should check that mode 11 still routes the edit response to the same handling as before.